The tracking repository is hard to read and work with because its event-tracking path depends on reactive and clock types with unclear names. Callers of `trackEvent` get back a stream type they cannot recognise, and stored events are stamped by a clock whose origin is not obvious. The result-wrapping layer is moving to standard RxJava 3 types, so `trackEvent` should return a plain RxJava 3 `Completable`, and stored tracking events should be timestamped with a well-known clock. Behaviour must stay the same: nothing is sent or stored until someone subscribes, and every result is still recorded locally with its success state.

Today `trackEvent` takes the `Flow<Result<Unit>>` from `sendTrackingEvent`, turns it into another stream type through an extension whose meaning is unclear (`f()`), and wraps that with `b_2.k(...)` to return a `b_2`. The three places that build a `TrackingEventEntity` stamp it with `Clock.now()` from an equally unclear `Clock` import. The result-wrapper classes are moving to `io.reactivex.rxjava3.core` types, and `ResultSource.fromRequest` will take an RxJava 3 `Completable`. Anything that passes `trackEvent`'s output into those wrappers probably needs the same `Completable` type, so keeping `b_2` here would leave a mismatch.

I'll bridge the flow with `asObservable()` from kotlinx-coroutines-rx3 and wrap it with `Completable.fromObservable`. That keeps the shape of the current code: convert to an observable, then drop the elements. `rxCompletable { collect() }` would also work, but staying with the observable path keeps the change mechanical. Both approaches are lazy, so the comment about nothing being sent or stored until collection still holds. Failures are wrapped in `Result`, so a failed send still completes normally after the `onEach` insert. Only an exception thrown by the flow itself, such as a failing local insert, would end the `Completable` with an error. For timestamps I'll use `kotlinx.datetime.Clock.System.now()`. I still need to confirm that `TrackingEventEntity.date` expects a kotlinx `Instant`, and that kotlinx-coroutines-rx3 and kotlinx-datetime are dependencies of this module.

Callers of `trackEvent` also need checking, since they now receive an RxJava 3 `Completable`. A test should pin down four things: subscribing triggers exactly one local insert whose `published` matches `isSuccess` for both success and failure; merely calling `trackEvent` without subscribing sends and stores nothing; the `Completable` completes after a failed `Result`; and the stored `date` comes from the system clock.